The sticker list request callback no longer builds against the current network library and helper. It still imports the old NetworkError and writes a loading flag that the helper has renamed. It should compile against the shared error type and the renamed flag, with behaviour unchanged.

Right now StickerListRequestCallback imports NetworkError from the transport package. Its onFail and onSuccess both set helper.loading to false on the calling thread. Then each posts a FailureRunnable or SuccessRunnable with request code 1 to the main thread. The listener it extends, HttpRequest.Listener, now comes from the network library, which reports failures with com.gclub.global.android.network.error.NetworkError. The onFail signature therefore has to take that type, or the override no longer matches. Other loaders, such as the emoji banner loader, are moving to the same import. The helper's field is probably now called isLoading, so the old name will not resolve.

The fix is only two renames: swap the import and write helper.isLoading. The order stays the same, so the flag is still cleared before anything is posted, and both paths keep passing code 1. A test should confirm that isLoading is false once either callback returns, and that exactly one runnable with code 1 is posted per call.